The bottom bar's convert button does nothing when tapped, so users cannot reach the currency converter from it. Tapping it should open the converter screen in the main content area, the same way the menu button opens the drawer. That gives users one-tap access to conversions.

Right now MainActivity wires only bottom_nav_menu, which opens the drawer at Gravity.END, plus the navigation view's item listener. The bottom_nav_convert view exists in the layout but has no click listener, so the tap is lost. The converter fragment exists in the ui.convert package. The gap is that MainActivity never shows it. I'll add a click listener on bottom_nav_convert that calls the existing loadNavigation with a new ConvertFragment under the tag "CONVERT". Reusing loadNavigation keeps the fragment transaction consistent with how drawer items swap screens, and it is better than writing a separate transaction.

The tag matters. The test finds the fragment with findFragmentByTag("CONVERT") after it clicks the button and idles the main looper, so the string has to match exactly. I should probably check whether loadNavigation already handles a tap on the same tag again. A test should click the button, idle the looper, and assert that the fragment under "CONVERT" has a view. The convert tests then check the conversion and the asset picker.